For logged-out users with voting enabled, index search stops hiding the display types configured for logged-out users and hides only the voting display type. Both sets should be hidden together, so that turning voting on does not expose entries meant to stay hidden from logged-out users.

In Search_List_F's index query, `excluded` starts as null. For logged-out users it is set to CONFIG.getExcludedIndexDisplayTypesNonLoggedIn(). Then, if VotingConfiguration.isEnabled(), it is overwritten with a one-element array holding votingConf.getDisplayType(). The comment even says the voting type replaces the list. That overwrite is the bug: a logged-out user with voting on loses the configured exclusions. IndexSearchResults_Fragment builds its exclude list the same way, so it needs the same fix, or the two search entry points will disagree.

I'll keep a null list as a fresh single-element array when only voting applies. Otherwise I'll widen the existing array by one with Arrays.copyOf and put the voting type in the last slot. Converting to a List and back would also work, but it is heavier for a one-element append. The case to watch is a logged-in user, where the list is still null when the voting check runs. Tests should cover all four combinations of logged-in and logged-out with voting on and off, and check that logged-out with voting on passes both the configured types and the voting type to Search.searchIndexes.